Opening the daily check-in screen from the skin detail page still goes through the older fragment-launching helper. Other screens are moving to one shared way of starting fragment screens, and this entry point should follow it, opening the daily check-in screen as before.

Right now OpenDailyCheckInAction calls FragmentLauncher.start, passing it a launcher created from the fragment's activity along with DailyCheckInFragment's class. Other call sites, such as FunWidgetItemClickListener, are being moved onto IntentStarter. That helper builds an intent for FragmentHostActivity carrying the fragment class name and an arguments bundle. This action should use it too, so that screen launches follow a single pattern.

I'll call IntentStarter.create(fragment.requireActivity()).startFragment(DailyCheckInFragment::class.java). There is also a create(fragment) overload that does the same requireActivity lookup, so either would work. No arguments are put, which means the hosted fragment gets an empty bundle rather than null arguments. DailyCheckInFragment probably doesn't read any arguments, but that needs a quick look. Because the context is an activity, no NEW_TASK flag gets added. A test should check that invoking the action starts FragmentHostActivity with EXTRA_FRAGMENT set to DailyCheckInFragment's name.